Today a Dashboard returned by the inspector API carries its monitors as full, embedded monitor objects. Clients only need to know which monitors a dashboard refers to. Dashboards should expose their monitors as lightweight references, so payloads stay small and monitors are not duplicated inside dashboards.

Right now the Dashboard model has a validated `monitors` field typed as a list of full `Monitor` objects. The fluent `monitors(...)`, `addMonitorsItem(...)`, the `@JsonProperty("monitors")` getter and the setter all use that type. A serialized dashboard therefore carries whole monitor bodies, when it should only point at the monitors it groups. The class looks like standard OpenAPI-generated model code, alongside the other models in the package, so I'll make the change in the API schema and regenerate. Hand-editing would be overwritten the next time the models are generated.

In Dashboard, the element type becomes a reference type in all five places: the field, both fluent builders, the getter and the setter. The JSON property name stays "monitors" and `@Valid` stays on the list. Any server code that fills dashboards with `Monitor` instances, or reads monitor details off them, has to build or resolve references instead, so those callers still need a look. A test should pin down that a dashboard serializes `monitors` as a list of reference objects rather than full monitor bodies, and that it round-trips through Jackson.